Across the Kotlin sources, several imports are renamed with "as" aliases that hide the real class name. In HomeQbankFragment, OnlineConfigAgent is imported as OnlineConfig. Other files do the same, for example DialogStateHelper as DialogQueue, TextDownDbHelper as DbHelp, and EventBus as EventDispatcher. Readers and searches have to map each alias back to the real type, which makes the code harder to follow and harder to grep. I want these aliases gone and every call site to use the real class name, with behaviour unchanged.

In this fragment, OnlineConfigAgent is imported under the alias OnlineConfig. The alias is used in three places: the init call in onCreate, the "liveType" lookup in initDate, and the "xnType" lookup inside the hidden-changed branch. Because of the alias, a search for OnlineConfigAgent misses all three call sites. A reader also has to scroll up to the imports to learn which class OnlineConfig really is.

The cleanest fix is to drop the alias and write the real name at each call site. I could keep the alias and add a comment instead, but that leaves the search problem in place. The alias also does not prevent any clash here: I see no other OnlineConfig symbol in this file, so the plain import should compile. I will check the rest of the file for any remaining OnlineConfig reference so that nothing is left unresolved. The same pattern appears in other files, for example DbHelp, DialogQueue, BroadcastManager, RefreshEvent, EventDispatcher and AppInfoProvider, and each of those needs the same treatment.

Behaviour must stay exactly the same. The rename keeps the existing edge cases and does not fix them. A non-numeric "liveType" value still makes parseInt throw, and the "xnType" value has equals called on it, so a null result still throws. There is nothing new to unit test. The real checks are that the project compiles cleanly and that a search for the old alias names returns no hits.